On the FAQ, credits and about screens, pulling a list down past its top stretches it around the wrong edge, so the stretch looks off. The list should stay anchored at its top edge when pulled down and at its bottom edge when pulled up.

In the `onTranslate` callback, a positive translation means the list is pulled down. That branch sets the limit to -99 and scales Y by 1 + translation / measured height, which is fine. The problem is the pivot: it is set to `pivotY2`, which is meant to be the bottom edge. So pulling down grows the list upward around its bottom, not downward from its top. The fix is to use `pivotY1`, the top edge at 0, in that branch. The pulled-up branch derives its max translation from `pivotY2 * 0.33f` and probably pivots on `pivotY2` too. Where `pivotY2` gets set now still needs a look. If it is captured before layout, it could be 0 or stale.

Rather than add a layout listener, I refresh `pivotY2` from `getMeasuredHeight()` at the top of each callback. That is cheap and always current. The same callback logic exists in `FaqFragment`, `CreditsFragment` and `AboutFragment`, and all three need the same fix. A test should check three things. After a downward drag, pivotY is 0 and scaleY is 1 + t/h. After an upward drag, the max translation is 0.33 of the current measured height. Both should still hold after the list's height changes.